The news view calls its reactive code through cryptic short names such as `q.a(...)`, `.a(...)`, `.c(...)` and `.b(...)` on `g.b.q`. Nobody can tell what these calls do. The code should use the standard, readable RxJava 2 API, with the same behaviour, so the view can be understood and maintained the same way as the rest of the app.

Right now `NewsView` imports `g.b.q`. In `onLoadResource` it calls `q.a(2L, TimeUnit.SECONDS).a(AndroidSchedulers.mainThread()).c(...)`, which hides the progress bar. The comment says this should happen two seconds after a resource starts loading, so the chain reads as a two-second timer observed on the main thread and then subscribed. Later it calls `.b(...)` on `articleAdapter.getLinkClicks()` to react to link taps. The oddity is that `AndroidSchedulers` already comes from `io.reactivex`, while the core types use these opaque names. Other files are being moved to `io.reactivex` in the same way, so I'll map each call to its named equivalent: `Single.timer`, `observeOn`, `subscribe`.

The lambdas stay exactly as they are. The one thing to check is that `getLinkClicks()` returns an `io.reactivex` type after the related files change, so that `subscribe` resolves. If the adapter still exposes the old type, this file won't compile.

Neither subscription is disposed here, and I'm not changing that now. A quick manual check is enough: tap a link, confirm the web view appears with the progress bar, and confirm the bar hides about two seconds after loading starts.